Subtitle cue parsing in SetUtils goes through SessionPair, whose name says nothing about WebVTT, instead of through WebVttDecoder. The image loader setup also registers ComposeScreenNavigator. Parsing should run through the WebVTT decoder and the loader should register the general screen navigator, so the code reads for what it does.

Today the cue parsing path builds a SessionPair with 17 and calls parse over the whole byte array, with Deadline2.EXPIRED and a CueListener that collects into the result list. If CueSizes.totalBytes of the cues is over 33554432, the result is set to null. The name SessionPair hides that this is WebVTT parsing. WebVttDecoder already exists but only offers decodeInto, which takes no offset or listener. So I give WebVttDecoder a parse method with the same shape: data, offset, length, Deadline2, CueListener. Then the call site changes in one place and keeps its arguments. Reworking the caller around decodeInto would mean a different listener contract.

Any other users of SessionPair.parse still need a look. The navigator registration in the image loader builder changes in the same way. NavigationNavigator and Params stay where they are. A test should check that cues reach the CueListener with the given offset, and that the result is null once the size limit is passed.